The executions window's table header has no right-click menu. Users cannot delete (hide) a column, reset the sorting, open the sort dialog or pick visible columns from the header. They need that popup so these table layout actions are reachable where they click.

DeleteExecMenuItem already has the pieces for deleting a column. Its constructor takes an ExecMenus owner and wires in ScannerLayoutNewKind as its action listener. onDelete returns early when no column is set and otherwise disables the column. But both the constructor and onDelete are private. So ExecMenus, which builds the popup, cannot create the item, and the listener cannot call onDelete. ResetSortMenuItem has the same problem with its constructor and onReset.

I am dropping private to package-private rather than adding public factories or nesting the listeners as inner classes. Everything lives in the same package, and a separate listener class needs only package access. ExecutionFrame also has to hand the header's popup-trigger presses and releases to the menu, because different platforms fire the trigger on different events. A test should check that choosing the item with a column disables it and refreshes the view, and that with a null column nothing happens and the item stays hidden.